On the screen for adding sport modes, items whose name matches none of the known sport types end up showing the images of the previous matched item. The add screen also seems not to fill its list, images, or remaining-slots tip from the list passed in. Each item should keep its own images, and the screen should show the passed list with an accurate remaining count when it opens.

In loadSportImages, `type` is declared once before the loop and only assigned inside the matching branch. When an item's name resource matches none of the branches, `type` keeps the value from the previous item. Whatever uses `type` later in the loop then gives that item the previous sport's images. Resetting `type` to -1 at the top of each iteration fixes this with the least disruption. Moving the declaration inside the loop would also work, but I keep it where it is and update the misleading comment. The downstream code probably already treats -1 as "leave this item's images alone". I still need to check that, so unmatched items aren't wrongly cleared.

After reading `dragListData` and `MAX` from the intent, the setup doesn't seem to populate the screen. So I count the checked items into `checkCount` and set `tipView` from the plural resource using `MAX - checkCount`. Then I call loadSportImages and attach a new CoolSportAdapter to `recyclerView`. A test should cover two things. First, an unrecognized item that follows a recognized one keeps its own images. Second, the tip count is correct for a partly checked list.